The home page view has fallen out of step with the shared template, auto-scroll and nested-layout APIs it depends on. The template manager, the hot-list auto-scroll type, the appear/disappear calls on item views, the nested layout manager's RecyclerView hookup and the template mutable-data call have all been renamed, and this view still uses the old names. It needs to build and behave as before against the current APIs. Separately, other code in the same package needs a way to ask a home page view to refresh its points bar, which today is private.

Today this view reaches its template engine through HomeChameleonManager and adds the currency bean, the grey-background flag and the page name with addMutableData after clearing the mutable data. It stops and restarts the hot list's auto-scroll in onPause and onResume through a HotListAutoScrollManager kept in the id_hp_module_hot_list tag. It calls onAppear and onDisappear on item views as they become fully visible or leave the screen, and hooks the nested staggered layout manager to the RecyclerView with setRecyclerView. The shared APIs have since been renamed, so none of these calls match any more.

The cause is a naming consolidation across the shared layer, and the other call sites being moved to the same names confirm it. Cart tracking, checkout, order detail, payment validation and product detail code, which used several different setters for template data, now all go through updateMutableData. The mrv home tab and cart switch their nested layout managers to setNestedRecyclerView, and cart moves from fireEvent to sendEvent. For this file the mapping is direct: HomeChameleonManager becomes DinamicTemplateManager, HotListAutoScrollManager becomes AutoScrollHelper, onAppear and onDisappear become startAppearing and stopAppearing, setRecyclerView becomes setNestedRecyclerView, and addMutableData becomes updateMutableData.

I'm following the new names one for one rather than adding a local adapter layer that keeps the old names. A shim would hide the rename, drift from every other caller that now uses the new API, and add a place for the two to diverge. The logic stays as it is: the clear-then-add order for the mutable data, the three separate maps, the fully/partially visible rule in the appear pass, and the tag-based lookup of the hot list helper. The only thing that must line up is the type stored in the id_hp_module_hot_list tag. Wherever the hot list sets that tag probably now stores an AutoScrollHelper, and that needs a look, because the casts here would fail at runtime if the stored object were still the old type.

Some meaning has to carry over exactly. The code that clears appearViewMap on leaving the page must still call the disappear-side method, now stopAppearing, on every remaining view. In the visibility pass, only fully visible positions get startAppearing. Views that are neither fully nor partly visible get stopAppearing, and partly visible ones are left alone. Swapping the two names by mistake would invert exposure tracking without any compile error, so I'll check each site.

For the points bar, refreshPointsItem stays private. I'm adding a package-level static entry point that takes the view and the ChameleonContainer and forwards to it, so callers in the package can trigger the refresh without widening the instance method. The existing doc comment about refreshing the points bar ends up above the new static method, which is acceptable since it describes what both do. Null handling stays in refreshPointsItem, which already returns early when the container or its biz data is null. The caller still has to pass a non-null view, though.

A test should check three things. The first is that after a refresh of global info, the template's mutable data holds only currencyBean, isGreyBg set to true, and pageName set to page_home. The second is that pause stops and resume starts the AutoScrollHelper found through the hot list tag. The third is that a scroll pass calls startAppearing for fully visible items and stopAppearing for items that are fully off screen, and leaves partly visible ones untouched.